When the saved contact details fail to load on the contact details step, the form quietly opens with empty phone, WhatsApp and email fields. It looks as if nothing was ever saved, and a user could overwrite their real contact by saving. The failure should show the same error and Retry as a failed profile load, and Retry should bring the saved contact back.

ContactDetailsViewModel loads the customer profile first and already turns a failure there into LoadError. The saved contact is treated differently. It comes from loadProfessionalDetails().getOrNull(), so a failed GET me/professional-details looks exactly like "no contact yet", and the state is built with null fields. I want that failure to follow the same path as the profile failure. I'll use getOrElse to set error = LoadError.of(error) and leave the launch early, instead of falling back to an empty contact. The retry path probably re-runs the whole load, which refetches the profile too. That is acceptable, but I still need to check it actually refires both requests. The header comment should say that a failure of either request is the load's error.

For the test, signInAndOpen gets an optional request to fail once. It waits for the section to appear and arms server.failOnce before the tap, so the failure hits the step's own load and not the earlier screens. The contact test then expects "Something went wrong", taps Retry, and the existing prefill assertion checks that the phone really came from the server. Later in the test I also type a WhatsApp number. I'm not sure it is strictly needed, so I need to check whether the form's validation or the later save steps rely on it.